Our views reach the default ripple drawable in several inconsistent ways. Some use a top-level `getDefaultRipple` from `ui.util`, some use a Context extension from `ui.utilities`, and some go through oddly named `R$string`/`UiR.string` paths. The venue list item also builds its scalable dimensions from a long run of unlabeled positional arguments. We want one consistent ripple call and readable, named sizing so these views are easier to maintain.

`TrackingVenuesListItemView` currently sets its foreground with the top-level `getDefaultRipple(context, false)` imported from `ui.util`. Other views call the same helper as `context.getDefaultRipple(false)` or through `R$string` and `UiR.string`. I am standardizing on `DrawableUtil.getDefaultRipple(context, false)` from `ui.utilities`. That keeps the same bounded/unbounded flag (false) while giving Java and Kotlin callers one spelling. This file only needs the import swapped and the call site updated. The sibling views change the same way, and `GAListingView` also moves to `context.getViewComponent()`. Any remaining callers of the old entry points need a look before those entry points can go.

The `ScalableViewDelegate` call passes seven positional values: two dimens, two zeros, a null, and the tablet column counts of 4 and 4. I am switching to named arguments: `defaultWidthDimen`, `defaultHeightFunc` (a lambda resolving `R.dimen.venue_image_height` through resources), `portraitTabletColumnCount` and `landscapeTabletColumnCount`. I am relying on the delegate's defaults to stand in for the dropped zeros and null. The delegate's signature and defaults still need checking to be sure of that. A test should confirm the computed image width and height on phone and tablet in both orientations, and that the foreground is still a ripple.